The before/after comparison view does not build against the app's resources. It reads its XML attributes and default text size through a hand-written wrapper of constants, and it calls its sizing helper from a package the app no longer uses for shared helpers. The view should read its custom attributes and default dimension straight from the app's own declared resources and use the app's current view helpers. Layouts that set this view's attributes must keep the same appearance and touch behaviour, and the defaults must not change.

Right now BifacialView gets its TypedArray with Styleable.bifacialView and then reads every value through index constants on that wrapper: Styleable.leftDrawable, Styleable.delimiterColor, Styleable.touchMode and the rest. The default text size comes from Dimens.defaultTextSize, and the arrow sizes fall back to util.ViewUtils.dpToPx. The view therefore depends on two hand-kept resource holders and a helper package that sit outside the app's own resource and helper code. Those holders are probably going away in this move, so the view has to stop relying on them.

The real fix is to use what aapt generates from the app's declare-styleable. When the app declares a BifacialView styleable, R.styleable.BifacialView is the attribute array and each entry gets an index field named BifacialView_ followed by the attribute name. Hand-kept indices only work if they match the order aapt assigns. If that order ever changes, a wrong index does not crash. It quietly reads a different attribute, for example a colour from the width slot. Generated fields cannot drift like that. I could also keep Styleable and make its constants point at the R fields, but that adds a layer with no benefit, so I'll import com.callerex.imagescrub.R and use R.styleable and R.dimen directly. For the helper I'll import utils.ViewUtils, where the other screens now get their sizing helpers.

The behaviour has to stay exactly the same. Every default remains as it is: Color.WHITE for the delimiter, arrow and text colours; 3 for the line width; 20 for the touch area; false for showArrows; 12, 10 and 5 dp for arrow length, height and margin; 5 for the arrow stroke; true for arrowFill; and 0 for the corner radius. The touchMode rule also stays: a value of 0 selects DelimiterMode.ALL and any other value selects DELIMITER. The TypedArray is still recycled in the finally block. The new dpToPx rounds dp times the display density, and with a null context it uses the system display. I still need to check that the old helper rounded the same way, or arrow sizes may shift by a pixel on some densities.

Each attribute name in the app's declare-styleable must match exactly what the code reads. That means leftDrawable, rightDrawable, delimiterColor, delimiterWidth, delimiterTouchArea, arrowColor, showArrows, leftText, rightText, textColor, textSize, arrowLength, arrowHeight, arrowMargin, arrowStrokeWidth, arrowFill, arrowCornerRadius and touchMode. Otherwise the R fields won't exist. textColor and textSize are generic names, and they could clash with another declaration of the same attribute under a different format, so those two need a look. The app's values must also define dimen defaultTextSize.

Beyond this file, the attrs resource has to declare the styleable. Layouts that use the view need the app namespace for these attributes. Any other code still using res.Styleable, res.Dimens or util.ViewUtils should be found and moved too, or removing those holders will break the build somewhere else.

For tests, I'd inflate a layout that sets every attribute and check that each field gets the declared value. That catches a wrong index, which the compiler would miss. A second layout with no attributes should show that all the defaults above still apply, including the dp-based arrow sizes and the defaultTextSize dimension. Finally, touchMode set to 0 should give ALL and set to 1 should give DELIMITER.